The permission-result handling in ActivityManagePermission is hard to follow. It makes its decision through an early return inside the loop and calls onDenied from two separate places. Rewrite it so the rule is stated once: the request counts as granted only when results exist and every one is granted.

Today onRequestPermissionsResult first ignores any other request code or a missing callback. It then copies permissionCallback into a local and clears the field. It walks grantResults and calls onDenied with an early return on the first non-granted entry. After the loop it checks the length again, so that an empty result, which happens when the request is cancelled, also counts as denied. The outcome is correct, but the rule is spread over three exits. I plan to fold it into one boolean. It starts as grantResults.length > 0 and is ANDed with each result equal to PERMISSION_GRANTED. Then a single branch calls onGranted or onDenied.

Without the local copy I invoke the callback through the field and clear permissionCallback afterwards. One thing still needs a look. If any caller starts a new request from inside onGranted or onDenied, that new callback would now be cleared. Tests should cover three cases: all results granted, a mix with one denial, and an empty array. Each should fire exactly one callback, and the field should end up null.